When the service report form opens without a network connection, the engineer and status options never load. If the user then types a report number and taps the submit button, the form fails instead of responding sensibly. Instead, submitting in that state should show "Please select the status !" and leave the form open, so the user can fix it and retry. A status should be required for every submission, just as the report number is.

Right now validationallfields copies the inputs and then converts the chosen positions to server IDs with categories_assignedto_ID.get(assignedto_ID) and categories_status_ID.get(status_ID). Those lists are filled only by senddata_spinner. When the options fail to load, the lists stay empty and get() throws. spinner_payment.getSelectedItem() can probably also return null with no items, so calling toString() on it fails too. The only required check is the report number, so a missing status was never caught.

I don't want to pre-fill the lists with placeholder entries. I'll guard each lookup: an empty list gives "", and a null payment selection gives "". Then I'll add a check, after the report-number check, that toasts "Please select the status !" when str_status is empty. That one check covers both the failed-load case and the general rule that a status is required. I'll update the doc comment on validationallfields to match.

The test needs the active network info set to null before building ServiceReportActivity. It should confirm that "No Internet Connection" is toasted on open, enter a report number, click fabbutton, and assert both the status toast and that the activity is not finishing. It should restore the original network info afterwards so other tests aren't affected.